Some names in the restored-files screen are misleading or unprofessional. The field that holds the grouped files loader is named as if it were a recovery task. A click handler that shows a short toast has a crude, meaningless name. The VIP menu branch stores its intent in a variable called `close`. I want descriptive names throughout, with no change in behaviour, so the class is easier to read and maintain.

RestoredActivity keeps a GroupedFilesLoader in a field called recoveryTask. It builds and executes that loader when it reloads the lists, after clearing positionMap and progressMap and notifying the adapter. The object loads grouped files and does not perform a recovery, so I'll rename the field to loader. Everything that touches it should follow. The reload path is the clear user, but I still need to check the rest of the class for any other reference. The public method caca(View) only shows a short Toast, so I'll call it showToast(View). In the openVip branch of the click handling, the intent from RecoveryLauncher.launch goes into a local named close. That name suggests something it doesn't do, so I'll drop the local and pass the launch result straight to startActivityForResult with request code 1.

The risky part is the public handler. Its View parameter suggests a layout wires it up through android:onClick. That binding is resolved by name at runtime, so any such XML reference has to be updated to the new name. Otherwise tapping the view crashes. I still need to search the layouts for it. I'll keep the Toast arguments and duration exactly as they are. A test should check that the openVip action still starts the launched intent with request code 1, and that the bound view still shows the toast.